The predefined styles in ProductUnitStyles no longer build. PUComponentStyle's constructor has renamed parameters, and code such as the setStyle helpers already reads its properties as type, size and textStyle. The six shared styles still pass the old names (styleType, sizeType, colorType, weightType), so the module fails to compile. Please update the image, tag-button and tag-label styles to match the current constructor. Each style must keep exactly the values it has today, including the unnamed trailing value and the clickable flag, so the product units they feed look and behave the same.

ProductUnitStyles declares six PUComponentStyle values. There are four image styles, covering M and S sizes in RECT and ROUND corners. There is one clickable gray tag button in BUTTON_XXS with MEDIUM weight, and one non-clickable white solid label in LABEL_XXS with REGULAR weight. Every one of them passes named arguments styleType, sizeType, colorType, cornerType and weightType. The label setStyle extensions read style.type, style.size and style.textStyle, so the class now uses those names. The calls here are stale, and every named argument except cornerType and isClickEnable points at a parameter that no longer exists.

The fix is to rename the arguments at each call site: styleType to type, sizeType to size, colorType to colorSet, weightType to textStyle, with cornerType unchanged. I could switch every call to purely positional arguments and stop caring about names, but the named form is what keeps these long constant declarations readable. The names also act as a check that each LabelSize2, LabelColor, CornerShape and FontWeight2 value lands in the slot I intend. Adding compatibility parameters with the old names to PUComponentStyle would only keep two vocabularies alive for one small object, so I'd rather follow the class.

The subtle part is the two styles that mix named arguments with a bare 0 after the weight argument. Kotlin accepts a positional argument after named ones only when every preceding named argument sits in its own declared position. The doc comment above the clickable style already warns that the arguments must stay in their declared order. So I keep the order type, size, colorSet, cornerType, textStyle exactly as it is, and the 0 still fills the sixth parameter. I still need to check that the constructor declares its parameters in that order, and that the parameter after textStyle is still the one the 0 was meant for. The meaning of that 0 is unclear from this file, so I leave its value alone. isClickEnable keeps its name and stays true on the tag button. The solid label still sets nothing for it, which leaves the constructor's default in place.

No values change: every ComponentStyleType, LabelSize2, LabelColor, CornerShape and FontWeight2 stays as it was. Other call sites that construct PUComponentStyle with the old names, or a PUCustomComponentStyle built the same way, probably need the same rename. They still need a look across the project, including the importer that aliases ProductUnitStyles as ImageStyles.

The first proof is that the module compiles. Beyond that, a small test should read back each constant's type, size, colorSet, cornerType and textStyle and compare them with the values above. It should also confirm that the tag button's isClickEnable is true, and that the sixth constructor value on both tag styles is still 0, so a slip in argument order would show up.